The animator's fields are named inconsistently across the enemy classes. MovingEnemy and Kango read the playing animation as `currentState`. PatrolEnemy3 and FlyingEnemy read it as `state` and the frame as `frameIndex`. Only one set of names can match the animator itself, so the code is confusing to read and some of these classes may not build against it. The goal is for every enemy to use the same names: `currentAnimation` for the current animation and `currentFrame` for the frame. Behaviour must stay exactly as it is, covering death checks, facing, collision, rendering and the kill key.

In MovingEnemy, several checks read `animator.currentState` and compare it against `targetState`. These are the facing check for vertical patrollers, the left-edge bounce at `minX`, the off-screen removal of a dead enemy, the kill-key path, `onCollision` and the early return in `die()`. `render` indexes `animator.frames` with it as well. Each one uses the current animation as an "is it dead yet" test or as a row into the frame table. The name `currentState` suggests game or object state, which is misleading. Other enemies use `state` and `frameIndex` for the same two fields, so the animator is being read through more than one vocabulary.

I'm settling on `currentAnimation` and `currentFrame` because they say what the fields actually hold: the index of the playing animation and the frame within it. MovingEnemy already uses `currentFrame`, so only the animation field needs renaming there. I could add alias getters on the animator and leave the call sites alone. That would keep two names alive for one value, though, and the mismatch is exactly the problem. A straight rename at every reader is simpler.

The same rename applies to Kango (dying animation 5), PatrolEnemy3 (2, plus `hitAnimId` in the ledge logic) and FlyingEnemy (`GameStates.STATE_LOADING`). In PatrolEnemy3 and FlyingEnemy, `render` also switches `frameIndex` to `currentFrame`. Every comparison keeps its operator and right-hand side, so no logic changes. The animator class itself probably needs its fields renamed to match. Any other readers, such as the player or other objects, still need a look so nothing is left on an old name. Kango's hurt check compares against `this.state`, which is a field on Kango, not on the animator. It must stay as it is and must not be caught up in a blind search-and-replace.

Since nothing is meant to change in behaviour, the main check is that everything builds. After that, a test should pin down the death flow. Calling `die()` twice must act only once. A dead enemy must stop reacting to player collisions and the kill key. It must be removed once its screen y minus its hitbox height goes past `Game.screenHeight`. `render` should still pick the frame at the current animation and frame.